When the Vulkan surface is destroyed and then recreated while the activity stays resumed, rendering stays paused. This happens for example when the surface is lost and rebuilt with no onResume() in between. Drawing that was running before the surface went away should start again automatically once the new surface is ready.

Right now surfaceDestroyed() clears surfaceExists, pauses the draw thread and releases the surface. surfaceChanged() only unpauses when needResume is set, and needResume is set only by an onResume() that arrived while the surface was missing. So if the thread was drawing, the surface goes away, and the next surfaceChanged() comes without any onResume() in between, the thread stays paused. I want surfaceDestroyed() to remember the state before it pauses: needResume becomes true exactly when the thread was not already paused. To read that I need a small isPaused() accessor on the draw thread that returns pauseFlag.

I don't want surfaceChanged() to unpause unconditionally. That would wake a thread the app paused on purpose. Edge cases: a thread that was already paused keeps needResume false, so it stays paused. An onPause() after destruction probably has to clear needResume, and that still needs a look. On the draw-thread side, needRebuildSurface now clears together with the snapshot taken under the lock, so a rebuild request that comes in during rebuildVulkan() is not lost. The claim loop also checks its counter before it tries compareAndSet, so a claim is never made once the limit is reached. A test should destroy and recreate the surface while the thread is drawing and check that it draws again. It should also check that a thread paused beforehand stays paused.